The app-wide one-shot refresh flags have cryptic names (SingleEventFlagF, J, P, S) that say nothing about which entity changed. Readers of the customer model, screens and tests have to guess. I want each flag named for the entity whose list it refreshes, with behaviour unchanged.

Today CustomerModel.addReal calls addRealCustomer and posts true to SingleEventFlagF only when the result isSuccess. The same pattern appears in add, update and customerTransfer. Those calls trigger reloadList in CustomerManagerListFragment and a callback in CustomerDetailActivity. The flag's own doc comment already calls it CustomerRefreshEvent, so the object name is the odd one out. I'm renaming the object rather than adding a typealias or a wrapper, because a second name would keep the cryptic one in circulation. Renaming also keeps it a single SingleEventLiveData<Boolean>, so delivery semantics stay identical: one delivery per value, and late observers get nothing.

Every importer has to move together. That means the add, addReal, update and transfer extensions, both observing screens, RoleModel for the role flag, and PeopleJobsTest, which strips observers from all four flags. The J, P and S flags also get renamed there, to MerchantRefreshEvent, RoleRefreshEvent and StaffRefreshEvent. Any other users of those flags still need a look. A test should pin down that a failed addReal posts nothing and a successful one reaches the list observer exactly once.